Logging across the app goes through a utility whose name is the single letter `l`, with calls like `l.e` and `l.i`. That name is hard to read and hard to search for. All log calls, including the error logging in HttpConnection, should go through one clearly named logger, `AppLogger`, with readable method names.

In HttpConnection, two catch blocks log an IOException through `l.e`. One is in the request method, which then returns a RequestModel with -1 and an empty body. The other is in `read`, which then returns whatever bytes were collected. The messages and the fallback behaviour are fine. The problem is the call target. Across the project, the logger is used as `l.e`/`l.i`, and in at least one place already as `AppLogger.e`. I am settling on `AppLogger.error` and `AppLogger.info` everywhere so the name says what the class is for.

In this file I only swap the two calls and keep the message text exactly as it is. The import of `l` probably needs changing too. I should check whether it lives in the same package or is imported elsewhere in this file. Every other caller of `l` and of `AppLogger.e` has to move at the same time, or the build breaks. Nothing about behaviour changes, so compiling and a quick grep for leftover `l.` calls is the real check. A test would only confirm that the request failure path still returns -1 with an empty body.